The text-input dialog stores its description in a field misspelled `desctipcion_text`. The same typo sits in the email dialog, alongside other misspelled or vague names in the route screens. The spelling should be corrected so the code reads cleanly, can be searched reliably, and stays consistent. Behaviour must not change.

In AlertaTexto, the constructor that takes a description saves it in the field `desctipcion_text`. When the dialog builds its layout, that field's value is set on the `descripcion` TextView. The name is just a typo for "descripcion". It is easy to miss when searching, and it invites new code to copy the misspelling. I'm renaming it to `descripcion_text` in all three places: the declaration, the constructor assignment and the `setText` call. The field is package-private, so I still need to check that nothing else in the package uses the old name.

AlertaEmail has the same field with the same typo. I'll fix it the same way so the two dialogs stay parallel. I'm also taking the chance to tidy a few names in RutaMenu and RutaNueva, including the misspelled `CompartirRuras`. Nothing functional changes. The description still reaches the TextView, so the existing behaviour is what a test should confirm, and a clean compile is the main check.